The shortcut settings table builds its list of actions from the action registry's map keys. That gives an order that depends on the map and can miss actions that are never registered. The table should list every application action in a stable, defined order.

Right now reload() fills actionIds from the keySet of ActionRegistry.getInstance().getActions(). The rows then follow whatever iteration order that map has. They also depend on which actions have been registered by the time the table reloads. The class comment already describes the model as holding "the application's actions", and ActionId is the enumeration of those actions. So I want the table to iterate ActionId.values() and collect each constant's id string. That gives declaration order and a complete list, with no dependence on registry timing. actionIds stays a list of String because the shortcut mapping from ShortcutManager is keyed by id strings, and the rest of the model can stay as it is. I also update the class Javadoc to name ActionId instead of ActionRegistry.

One edge case is an id present in the shortcuts map that has no ActionId. It will simply have no row. The copied mapping is untouched, so it probably still survives applyChanges, but I should check that. A test should assert that getRowCount equals ActionId.values().length and that row order matches declaration order.